The splash screen's onCreate still casts every findViewById result to its view type, though the lookup is already generic. These redundant casts add noise and lint warnings. The activity should read cleanly, in line with the other screens being tidied, with no change in behaviour.

In SplashScreenActivity.onCreate, the logo ImageView, the ProgressBar and the two TextViews (wait message and version) are each fetched with findViewById and cast by hand. Since findViewById is generic, the return type is inferred from the field it is assigned to, so every cast is redundant. Other activities in the project are getting the same cleanup, and some already assign findViewById without a cast, so I am making this screen match. The same pass also drops a needless LayoutParams cast on setAttributes and a cast on a Retrofit response body in other files.

I am only dropping the casts. I am not switching to view binding, because that would touch the layout setup well beyond this small tidy-up. The ids and field types stay the same, and the version text still comes from utils.getVersionCode. The splash screen should inflate and show the version exactly as before.